The save-slot mutation class `start` hides its variable writing and response parsing behind helpers with unclear names (`handleExclusiveSession.ParseError`, `dumpSession.ParseError`, `Logger.ParseError()`). Because of this, nobody can check from the class itself that the variables it sends match the names declared in its operation document, or that the response is read by the save-slot result adapter. The class should state plainly which variables it writes and how, and which adapter and selection set it uses. Its behaviour on the wire must not change.

Right now `serializeVariables` hands the whole job to `handleExclusiveSession.ParseError(writer, customScalarAdapters, this)`. `adapter()` returns `dumpSession.ParseError.obj()`, and `rootField` builds its selections from `Logger.ParseError()`. The comment in `serializeVariables` says the written names must match the `$` names in OPERATION_DOCUMENT, but none of those names appear in `serializeVariables`. I can't check that rule without opening the helper. The response side has the same issue. The companion file already has an `object SaveSlotAdapters` for the `ngpProgress_saveSlot` result, and its writer serializes `value.ngpProgress_saveSlot` with `obj(true).nullable()`. That is where `adapter()` should point, not a name whose purpose is unclear.

I'll write the four variables directly: `slotName`, `snapShotId`, `base64Data`, `crc`. Each gets `writer.name(...)` and then the matching Apollo adapter. `slotName` and `base64Data` are non-null `String` properties, so they use `StringAdapter`. `snapShotId` and `crc` are `String?`, so they use `NullableStringAdapter`. That way a null value is still written as a named JSON null and never silently dropped. I prefer this to renaming the helper, because the names then sit right next to the constructor parameters and the comment about OPERATION_DOCUMENT. `adapter()` becomes `SaveSlotAdapters.SaveSlotResultAdapter.obj()`, and `rootField` uses `Logger.selections`. I still need to confirm that `Logger` exposes `selections` and that `SaveSlotResultAdapter` is the entry adapter for `Data`. The imports change to match.

A test should serialize a `start` with null `snapShotId` and `crc` and check three things: all four keys appear in the declared order, the nulls are written as JSON null, and every key matches a `$` variable in OPERATION_DOCUMENT. A second test should run a sample response through `adapter()` fromJson/toJson and confirm it round-trips, including a null `ngpProgress_saveSlot`.